Both metadata tasks, the one for bundled asset tracks and the one for remote URLs, repeat the same retriever setup, the same error handling and the same release code. A fix to one is easily missed in the other. Reading tags should behave the same for every source, with the shared lifecycle handled in one place.

Right now AssetMetadataTask and RemoteMetadataTask each create a MediaMetadataRetriever and call setDataSource. Each then calls the static readTags, catches RuntimeException to return null, and calls the static release in a finally block. The only real difference between them is how the data source gets set. So I'll move the whole lifecycle into MetadataTask.readTags and have it take a Consumer<MediaMetadataRetriever> that points the retriever at its source. readTags then creates the retriever, applies the consumer and extracts the title, artist, album and year. It returns null on a RuntimeException, and it always releases the retriever, swallowing the IOException. The separate release helper goes away.

AssetMetadataTask still has to close the AssetFileDescriptor in its own finally. That wrapper stays, but the retriever import and the catch block both go. One thing needs a check: any other callers of the old readTags(retriever) or release signatures. A test should pin down three things: an unreadable source yields null, all-null tags yield null, and the retriever is released whether setSource throws or not.